Two problems in the events list adapter. Tapping a row while it is being removed or rebound can crash the app, because the click handler reads the list with an invalid position. Also, when an event's background image loads successfully, its name label is never set. A recycled row can then show the previous event's name. Taps on rows without a position should be ignored, and every row should show its own event name whether or not the image loads.

In the click listener, `viewHolder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an item is being removed or rebound. The code casts `eventoslist.get(adapterPosition)` to `Evento` immediately, so a tap during that window indexes -1. I'll return early when the position is `NO_POSITION`, before the list is touched. That matches the existing comment's concern, which says the check comes too late. Ignoring the tap is the right behaviour, since there is no stable item to act on.

For the name: in the Glide `RequestListener`, only `onLoadFailed` sets `txtNombreEvento`. `onResourceReady` does nothing, so on success a recycled holder keeps the previous event's text. I'll set the name in both callbacks, using the same `eventoinfo.getNombre()`, and keep both returning false so Glide still applies the drawable. Setting the name directly in bind, outside the listener, would arguably be cleaner, but I'm keeping it in the callbacks to match the current structure. A test should check that a successful load shows the correct name on a recycled row, and that a click with no position neither crashes nor does anything.